The fractal painting loop in FractalPanel keeps two counters per axis, xx and yy, that always hold the same values as x and y. This makes the drawing code harder to read for no benefit. It should use a single counter per axis and draw exactly the same image.

In FractalPanel's paint loop, xx starts at 0 with x and is incremented alongside it, and yy does the same with y. So xx always equals x and yy always equals y. Their only use is the fillRect call, which places each square at xx+OFFSET_X, yy+OFFSET_Y. Dropping them and passing x and y straight to fillRect keeps every square in the same spot. The colour computation from _points[x][y] and imax already uses x and y, so it is untouched. I could instead turn xx into a real pixel position scaled by PIXELSIZE. That would change where squares land whenever PIXELSIZE isn't 1, though, and this is meant to be a cleanup, not a behaviour change.

The same duplicated counters exist in MandelbrotPanel.paintIntoGraphics, so I'll simplify that method too. Its t2 local looks unused and can probably go as well. There are a few similar tidy-ups in Julia and FractalDialog that fit with this. A test should check that the rendered image is pixel-identical before and after, including the squares drawn when Color throws.